In ViewMemoriesFragment, the view model holder is typed as an opaque `ttd`, and the view model class is obtained through `nwa.a`. Marking a memory as read goes through `pn0.b0`, called with nulls and a trailing `3`. The code runs, but a reader cannot tell that it is a standard lazy view model and a default coroutine launch. I want these spots to use the ordinary AndroidX, Kotlin and kotlinx.coroutines types and calls they stand for, with behaviour unchanged, so the fragment reads like the rest of the codebase.

Right now the fragment keeps its view model in a field of type `ttd`. The constructor gets the view model's class via `nwa.a(ViewMemoriesViewModel.class)` and builds three `ftd` producers for the store, the extras and the factory. When an unread memory is shown, it calls `pn0.b0` on the view model scope, passing null, null, an `otd` block and the integer 3. It then sets `memory.isRead` locally. The meaning of these names is unclear from the code alone. Judging by the arguments, though, they look like a `ViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `BuildersKt.launch` with a default-arguments mask. The 3 appears to mean "use the defaults for the context and the start mode".

The fix is to spell those out. The field becomes `ViewModelLazy` and the class lookup returns a `KClass`. The launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the defaults resolve to. That keeps scheduling identical. The `ftd` producers stay as they are; renaming them is a separate task. Other screens that share these helpers, such as `PromptsCategoriesBottomSheet`, `ProBlinkistFragment` and `CoursesScreenLambda`, are moving to the same form. I should keep this fragment consistent with them.

I need to confirm that the rest of the constructor still builds the lazy from the `KClass` and the three producers without a cast, and that `getViewModel()` still compiles against the new field type. As for testing, opening an unread memory should still start exactly one update through `otd` and mark the memory read locally. Coming back to that memory should not launch the update again.